The sync chain in the main activity checks each server response for success with a bare 200 in six places: courses, alerts, subjects, chapters, lectures and permissions. The Volley retry policy also takes a bare retry count and backoff multiplier. These literals repeat what the project and the library already define under names, so the checks can drift apart. A future edit could also fix one place and miss the others. I want these values to come from the shared definitions, with no change in behaviour. Timeouts, retries and which responses continue the chain must stay as they are.

Today every step of the sync chain parses its response with Gson into a typed wrapper such as Courses, AlertRespon, Subjects, Chepters, Lectures or Permissions. It then compares getStatuscode() against a literal 200. Only on a match does it delete and refill the local table and move to the next step. The comment above the courses step says that any other status, a parse error or a network error stops the chain. The request itself gets a DefaultRetryPolicy built from a 20000 ms socket timeout, a retry count of 1 and a backoff multiplier of 1.

Nothing here is broken. The problem is that the same meaning is spelled out as a raw number six times. The project already uses a constants holder, C, for shared values, and it has a named success status that I can use. Comparing against C.STATUS_SUCCESS puts the rule "this status means success" in one place. The six checks then cannot disagree with each other. I still need to confirm that the constant's value is 200. If it is anything else, every step would stop the chain on a real success.

For the retry policy I use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of the bare 1 and 1. I keep the 20000 ms timeout as a named local. It is a deliberate choice for this app, not the library default, so I do not replace it with DEFAULT_TIMEOUT_MS. The comment above the policy promises one retry and a backoff of 1, with the second attempt waiting 40000 ms and up to about 60 s in total. That comment stays true only if the library defaults really are one retry and a multiplier of 1. I probably have those values right for the Volley version in use, but I should check them in the dependency. A different version could quietly change how long the dialog waits.

I considered adding a separate retry-count constant to C. But the values match the library defaults, and naming the library's own constants shows that this is the standard policy. If we later want something non-default, a project constant would be the right move. I also leave the control flow, the delete-then-insert logic and the error paths as they are. This is purely a naming cleanup. No other file needs to change, as long as C already exposes the success status.

A test should show that a response with status 200 still refills each table and continues the chain. It should also show that any other status, such as 400 or 500, stops the chain at that step and shows the list from local data. For the request, a test should check that the policy's current timeout is 20000 ms. It should also check that exactly one retry happens before the error callback fires, which matches what the comment promises.